In the user details form, the method that re-checks the form and marks the submit button as selected carries a misleading name. It suggests it tints the status bar, but it only runs silent validation and updates the submit button's selected state. The name should say what the method actually does. Readers can then trust it when changing form validation, and no behaviour should change.

Right now `applyStatusBarTint()` calls `validateInput(false)` and passes the result to `submitButton.setSelected`. Its Javadoc already calls it a silent validation pass that marks the submit button. Nothing in the body touches the status bar. It runs from `onTextChanged`, `onCheckedChanged`, and the item handlers of `cardTypePopup` and `bankTypePopup`, after the popup is dismissed, because a new card or bank type changes the rules for what is already entered. Anyone reading those call sites would wrongly think the tint gets refreshed. I'll rename it to `updateSubmitButton()` and update all four call sites, keeping the body and Javadoc as they are.

The method is `final` and package-visible. Nothing else in this file refers to it, but I still need a search of the project for other callers, such as tests or classes in the same package, before I can be sure. I'll also check that `InvestorActivity` has no status-bar method of the same name that this was meant to relate to. Behaviour stays the same, so existing tests should only need to pin down that typing, toggling a checkbox, or picking a card or bank type still sets the submit button's selected state to the outcome of silent validation.